Printer and feedback code is full of needless raw casts to ObservableEmitter, a stray discarded Handler on the main looper, unused imports, and unclear helper names. It compiles, but it is noisy and misleading. Clean it up without changing how printing or feedback behaves.

In BasePrinter, the constructor ends by creating a Handler on the main looper and throwing it away. Nothing keeps that object, so it does nothing and only suggests threading behaviour that doesn't exist. onError and onSuccess cast emitter to a raw ObservableEmitter before calling onError, onNext or onComplete. The same cast shows up in ServicePrinter, LogZipper, FeedbackUploader and EmitterListener. I'm assuming the fields are probably already typed as emitters, so the cast adds nothing. That needs a check for each field before I drop it, because any field declared as Object would stop compiling. Once the Handler goes, the Handler and Looper imports go too.

While I'm in these files I'll also rename ServicePrinter's sizeTO and alignmentTO to fontSizeOf and alignmentCodeOf, and rename c_ to text. I'll drop the Arrays.asList detour in LogZipper and the unchecked `as T` in the Kotlin emitters. No behaviour should change. Tests should confirm that onSuccess still emits "打印成功" followed by completion, and that onError delivers a PrinterException.